The session id type in the core model is named `SessionId`, which is out of step with the other model identifier types such as `UserIdentifier`. It should be renamed to `SessionIdentifier` throughout the server core, so that naming is consistent and the type is easier to find. Behaviour must not change.

In this context class, `getOptionalModel()` returns `Optional<SessionId>` by looking up `sessionIdParameter` in `parameters`, and its doc comment says it is empty when no session id was set and that no default exists. The type is imported from the core model package, next to `UserIdentifier`. Only the type name is inconsistent. The lookup itself is fine, so I keep it exactly as it is and change only the import and the return type to `SessionIdentifier`.

A rename means every signature that uses the type has to move together. That covers the `ServerContext` interface method, the supplier and `requireCurrentModel` in `ActionFactory3`, `SessionInfo.getSession`, `SessionFactory`, `SessionManager` and its implementations, and the session actions. I still need to check that `ModelFactory.sessionIdOf` returns the renamed type. I also need to check that the `sessionIdParameter` declaration is typed to match, or `find` will not compile. No new test is needed: a clean compile plus the existing session and context tests confirm nothing else changed.